The view binding classes for our activity screens (guide, info, main, device info) carry more than they need. Each one offers a second inflate entry point that takes a parent and an attach flag. Activities never need that, and the flag throws if it is set while the parent is null. The classes also carry hand-written header comments, unused imports and very long constructor signatures that are hard to read and review. The goal is lean, consistent activity bindings with a single way to inflate and no change in what that inflation produces.

Right now `ActivityGuideBinding` has two `inflate` methods. The one-argument version forwards to the three-argument one with a null parent and false. That version inflates `R.layout.activity_guide` against the given parent, calls `parent.addView(root)` if `attachToParent` is true, and then calls `bind`. An activity binding is handed straight to `setContentView`, so the parent form is dead weight. It is also a trap: passing null for `parent` with true for `attachToParent` fails with an NPE on `addView`. The same pattern repeats in the info, main and device info bindings.

I plan to drop the parent overload and have the single-argument `inflate` call `bind(inflater.inflate(R.layout.activity_guide, null, false))` directly. That is exactly the path the old one-argument call took, so the resulting view tree and binding do not change. Keeping the overload and guarding the null case would also work. But it would keep an API that activity screens do not need, and it would differ from the fragment-style bindings where a parent does matter. With the overload gone, the `ViewGroup` and `Nullable` imports have nothing left to use them, so they go too. I am also dropping the class-level Javadoc, since it only restates what `bind` already enforces through its `LinearLayout` cast and the included-layout binding. I am wrapping the constructor signature and the `new ActivityGuideBinding(...)` call so they no longer run past the line width.

The real risk is callers. Any code that calls the three-argument `inflate` on these four classes will stop compiling. Before removing it I need to search the project for such calls and switch them to the one-argument form. That is probably trivial, because activities should only be calling `inflate(getLayoutInflater())`. The `bind` method stays as it is, including its labelled `missingId` break, its lookup of each view by id, and the `NullPointerException` built from "Missing required view with ID: " plus the resource name.

A test should inflate each of the four layouts through the remaining `inflate` and check that `getRoot()` is a `LinearLayout`. It should also check that each public field, including the `LayoutBigBinding` or `LayoutMediumBinding` for `nativeAdView`, is non-null. A second check should call `bind` on a view that is missing one of the required ids and assert that it still throws with the missing-id message.